In the friends (writers) list screen, tapping an entry passes the selected item to the author article screen through an explicit cast to Serializable. If the item type stops being serializable, this fails only at run time. Also, the list's response handler is named as if it handled comments, when it loads writers. Please tidy this up without changing what the screen does.

Today the click listener builds an Intent for AuthorArticleActivity2 with "type" set to "source". It puts the item under the "OtherAritcle" key by casting adapter.getItem(i) to Serializable, which is why java.io.Serializable is imported. The adapter is probably FriendsAdapter, an ArrayAdapter<OtherAritcle>, so getItem already returns OtherAritcle. If OtherAritcle implements Serializable, the plain putExtra call picks the Serializable overload with no cast. If it doesn't, compilation fails, which is better than a ClassCastException at the moment of the tap. I still need to check that OtherAritcle does not also implement Parcelable, because then the call would be ambiguous. I'll drop the cast and the unused import, and trim the comment so it no longer warns about a throw that can't happen.

The request handler is called CommentListHandler, though it handles the otherAritcle listing for writers. I'm renaming it to WriterListHandler, both in the class declaration and where loadData creates it. Sibling screens get the same cleanup. Behaviour stays the same: the same key, the same i > -1 guard, and the same request parameters. A test should tap a row and confirm that AuthorArticleActivity2 receives an OtherAritcle under "OtherAritcle", and that the list still loads pages of 20.